The sprite-related names in the game canvas don't match what they refer to. The paused-screen check and the transition cleanup use an unclear field name for the sprite frame table, and the startup call's name doesn't say what it sets up. The canvas should use the same clear names as the rest of the ongoing renaming so the code reads and builds consistently.

GameCanvas touches the Sprite class in three places. During startup it calls Sprite.init() after the language texts and Menu.init(). The paused screen draws its literal prompts only when Sprite.images is non-null and slot 63 is loaded, and otherwise falls back to text 230. When a transition finishes, it nulls Sprite.images. The Sprite class now calls its 126-entry table of sub-sprite arrays frames, where it was sprites. So images in the canvas probably no longer names anything and needs to follow. The startup call becomes buildLabels, which says what it prepares. I'm keeping behaviour identical: same null-then-index order in the pause check, same slot 63, same blink and fallback, and the same reset of transition and frameDelay to 40.

Nulling the table after a transition still matters. loadTable only rebuilds while the table is unset, so the next load reads everything again. Other callers, such as DeviceInfo's scroll arrows from slot 51 and SceneNode's game hooks, are being renamed alongside. Any remaining reference to the old names still needs a look. A test should confirm the project builds and that the pause prompt appears only once slot 63 is loaded. After a transition ends, the frame table should be null and reload on the next loadTable.